The real-name verification dialog does not work. Typing any name triggers the "name limit" warning, pressing submit always says the name must be Chinese, and no ID number ever passes validation, so nobody can finish verification. Opening the dialog also seems to fail when it looks up its description, friend-group and scroll views, and the tip text and title look mis-styled. Verification should accept Chinese names (including the middle dot), accept valid 18-digit ID numbers with a correct check digit, reject bad ones, tell adults from minors, and show the server-provided texts.

Right now `NameAuthenticationDialog` is full of empty string literals where real values belong. The name watcher and the submit handler call `SpanUtils.matches("", ...)`. An empty pattern only matches empty input, so any non-empty name fails. In the watcher that means a toast and a `SpanUtils.filter("", ...)` call that cannot strip anything useful. On submit it means the "Chinese only" toast and a disabled button. `checkIdInput` has the same problem for the digit and last-character checks and for its own filter. `isValidIdCard` calls `id.matches("")`, which is false for any real ID, and its weight array `wi` is empty. The check-digit table `vi` has an empty slot where "X" belongs. `isAdult` builds a `SimpleDateFormat` with an empty pattern, so it cannot turn "year+18 plus MMdd" into a date.

The view lookups are broken the same way. `ResUtils.getViewId("")` is used for the description tip, the friend-group text, the friend-group link, the friend-group tip in both places it appears, and the scroll view in `scrollToBottom`. These probably resolve to no view, so the later `setText`, `setVisibility` or `post` calls would throw as soon as the dialog lays out its tips. I'll use `id_bind_desc`, `id_bind_friend_group`, `id_bind_friend_group_link`, `id_bind_friend_group_tip` and `id_bind_scroll`. These still need checking against the layout resources so the names really exist in both orientations.

For the patterns I want the name to be one or more CJK ideographs in the range \u4e00–\u9fa5, plus the two dot characters \u00b7 and \u2022 that people use in transliterated names. The filter is the negation of that class, so the watcher removes offending characters instead of clearing the field. For the ID, the first 17 characters must be digits, the 18th must be a digit or X/x, and the filter keeps only 0–9 and X/x. The full validity check becomes `\d{17}[\dXx]`. I use the standard weights 7,9,10,5,8,4,2,1,6,3,7,9,10,5,8,4,2 and the remainder table 1,0,X,9,8,7,6,5,4,3,2. The date pattern is `yyyyMMdd`, which fits the four-digit year plus the month and day taken from positions 10–14.

I'm keeping the existing structure, where the watcher filters and the submit handler re-checks, because both paths already exist. Patching only one would leave the other rejecting everything. The two `styleTipText` calls also get their numeric arguments swapped, to 14, 3 and 16, 6. Judging by the sizes, the method probably takes the text size before the line spacing, but I should confirm its parameter order before relying on that.

There are edge cases to watch. A lowercase x in the last place has to survive both the input filter and the full match. Whether the checksum comparison is case-insensitive depends on the code after the loop, which I should look at. A name made only of dots would pass the pattern, which seems acceptable for now. IDs shorter than 18 characters never reach the checksum branch because the submit path requires a length of at least 18. For `isAdult`, "now after the 18th birthday" means someone whose birthday is today counts as an adult only once that instant has passed, so the test should avoid dates right at the boundary.

The tests should pin down several things. The dialog should show the server's limit tip without crashing. A Chinese name plus a valid ID, with the check digit computed the same way as the code, should submit successfully. Adult and minor birth years should be told apart. A wrong check digit should be rejected. Latin characters typed into the name field should be stripped, with the warning toast shown.